On the 15-day forecast chart, when every daytime high (or every night temperature) is below zero, the computed maximum comes out as 0 instead of the real warmest value. The chart is then scaled wrongly for cold periods. The maximums should reflect the actual data.

In the Day15ViewHolder binding loop, maxTemperature and lowerTemperature (the night maximum) both start at 0. Each day's high or low replaces them only if it is greater. If every value is negative, nothing ever beats 0, so the chart receives 0 as the maximum. The minimums start at Integer.MAX_VALUE and are not affected. I could seed the maximums with Integer.MIN_VALUE. But then an empty list would hand the chart MIN_VALUE where it now gets 0, and that changes behavior the existing comment documents. Instead I let the first iteration (j == 0) always take the day's value, then compare as usual. An empty list still leaves the maximums at 0, and I update the comment to match.

Days whose temperature text fails to parse still count as 0 through parseIntOrDefault, so they can still push the maximum up. That behavior is unchanged here. A test should cover an all-negative list, such as highs -5 and -2, and check that the maximum is -2. It should also check that the night maximum works the same way and that an empty list still yields 0.